The lazy serializer holders on our serializable key and outcome classes are built from differently named factory classes, and IntroKey relies on imports it never declares. We want one consistent factory across these classes and every import declared explicitly, so the code reads and compiles predictably.

IntroKey's static initializer creates its single instance, builds a serializer factory with the byte tag 27, and hands it to FlowKt.lazy in PUBLICATION mode. Under that mode the serializer may be built more than once when threads race, but every caller gets the first stored value. The class is annotated with Serializable and returns a Lazy, yet it imports neither kotlinx.serialization.Serializable nor kotlin.Lazy. GateKey, GapOutcome and LeaderboardKey use the same pattern with SerializerFactory or NodeFactory. I am moving all of them to a single SerializerLambda type that takes the same byte tag.

The least risky path is to rename the class at each call site, keep the tag values and keep PUBLICATION mode. That way the set of serializers each tag selects probably does not change. In IntroKey the local variable keeps its serializerFactory name and only its type changes. I also add the two missing imports here and in GateKey. Other users of the old factory names still need a look. A test should check that IntroKey's serializer() returns the same instance on repeated calls and still round-trips the object.